Several game screens drive the shared orbit camera controller through their own names for its members. They read its distance limit as defaultZoom, radius, baseDistance, baseZoom, globeRadius or minDistance. They call its moves as flyTo, rotateTo, focusOn, zoomTo, setZoom, setDistance, resetView, applyPosition, update and similar. The controller answers to none of these, so those screens cannot use it. The controller should accept every one of these names with exactly the behaviour of the member each one refers to, so all screens share one camera controller.

Today the controller has one set of names. The constructor computes maxDistance once from the camera: viewportHeight times 40.5, divided by tan(33.5°) times viewportWidth. The comment there says later changes to the camera fields do not move that limit. The behaviour sits in updateAngles, setZoomTarget, updateCamera, updateRotationSpeed and snapToHorizon. The screens ask for the same value and the same operations under other names. GameScreen5 wants defaultZoom, focusOn and setZoom. CitySightsScreen wants baseZoom and resetView. RaceScreen wants setDistance. RaceScreen2 wants globeRadius and applyLimits. GameScreen8 wants rotateTo and applyPosition. GameScreen14 wants updateDistance and update. CapitalGameScreen wants minDistance. The rest of the bc games want radius, baseDistance, flyTo, zoomTo, setTargetDistance, syncDistance, clampDistance, applyTransform, applyToCamera and clampPosition.

I could rewrite every screen to use the canonical names, but that touches many files. The same screens also need alias names on CountryActor, CountryBody and MenuController, so I would be editing them again and again. I am giving the controller the extra names instead. Each method alias is a one-line call to the real method with the arguments unchanged. That way no second copy of the camera logic can drift away from the first. For the distance value I am using public final fields that the constructor assigns from maxDistance, right after computing it. The only other constructor delegates through this(...), so every final field is assigned exactly once on every path.

Some edge cases need care. maxDistance itself is public and not final, while the aliases are snapshots. If something assigns maxDistance later, the aliases keep the old value. That matches the "computed once" comment, but any code that writes maxDistance needs a look. The name minDistance is misleading because it holds the maximum. I keep it equal to maxDistance because that is the value CapitalGameScreen expects. focusOn names its parameters yaw, pitch and distance, while flyTo and rotateTo use targetX, targetY and targetZ. All three pass straight to updateAngles, so only the labels differ. In focusOn the distance parameter shadows the controller's distance field, which is harmless because the body only forwards it. I should check that a no-argument update() does not clash with anything the controller inherits from GestureDetector.

Other files change alongside this one. GlobeController becomes a subclass that stores defaultDistance from maxDistance and declares syncDistance, applyTransform, zoomTo and rotateTo. Those now override the parent's methods with identical delegation, so behaviour is unchanged. MenuController gains default no-op members for the names the games call. CountryActor and CountryBody gain final fields that alias id, bounds, name, continent, direction and materials.

A test should build the controller with a camera of known viewport size. It should assert that defaultZoom, radius, baseDistance, baseZoom, globeRadius and minDistance all equal maxDistance. It should also show they stay at that value when the viewport changes afterwards. For each method alias, the test runs it on one controller and the canonical method on a fresh twin with the same arguments, then compares camera position and controller state. That covers the angle aliases, the zoom aliases, the updateCamera aliases, the updateRotationSpeed aliases and the snapToHorizon aliases.